Null checks and uninitialized-property failures in the fragments and activities go through terse helpers on `tk.k_2` (`h`, `g`, `o`). Nothing at the call site says what a check does or what kind of failure it raises. I want these call sites to use the standard Kotlin intrinsics, named by what they do, across the codebase. A reader should be able to tell a parameter check from an expression-value check from an uninitialized `lateinit`-style access without looking anything up. The checks and their messages should otherwise behave the same.

Right now `ChallengeScheduleFragment` uses `tk.k_2.h` on the inflater and the view parameters in `onCreateView` and `onViewCreated`. It uses `tk.k_2.g` on the inflated binding and on `binding.getRoot()`. When `binding` is still null, it calls `tk.k_2.o("binding")` followed by `throw null`. This happens in `onCreateView` and again in the scroll path that posts an `IndexedRunnable`. The names carry no meaning. From how they are used, `h` checks a parameter, `g` checks a value returned by a call, and `o` reports a property read before it was set.

I'm swapping each one for the matching `kotlin.jvm.internal.Intrinsics` method. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`. All argument strings stay identical, including the long escaped "inflate(...)" message, so any failure text is unchanged. I keep the trailing `throw null` after the uninitialized-property call, because Java's flow analysis still needs it to see that the branch never returns.

In this file I use fully qualified names, matching the existing `tk.k_2` style. Files that imported `tk.k_2` switch that import to `Intrinsics`. The same mapping has to be applied in `GetStartedMissionFragment`, `MainActivity`, `FragmentDataObserver` and the other files still calling `tk.k_2`. Once nothing calls `tk.k_2`, I still need to check whether anything else depends on it before dropping it.

A test should pin down the observable behaviour. Passing a null view to `onViewCreated` should throw with the parameter name "view". Reaching the binding paths with `binding` unset should throw an uninitialized-property exception naming "binding".